The paged lists in the app (this special-topic picture fragment, the feng-shui list, the school news list, the order list, the decoration-site list and others) use the stock cube load-more container. Its bottom indicator can't say anything specific to the screen. When a page request fails or returns nothing, the list just finishes as if more data could follow, so the user gets no sign of the failure. We want every such list to show a proper footer with its own "no more" wording, and a clear error message when loading fails, so users can tell "end of list" apart from "something went wrong".

Right now this fragment casts its container to the cube library's LoadMoreListViewContainer and calls useDefaultHeader(). It reports results only through loadMoreFinish(emptyResult, hasMore). Nothing in that call carries any text. The failure paths make it worse. When error is non-zero, and when the total comes back empty or not positive, the code calls loadMoreFinish(false, true). That leaves load-more switched on, as if another page were waiting, so a failure looks the same as a normal partial page and no message is shown. The message-handler branch for later pages calls loadMoreFinish(false, false), which ends the list silently.

The cause is the limited API of the library container. I could keep the library class and overlay a TextView in each screen, but the same pattern repeats in many activities and fragments. I would rather point all of them at one shared container in our common view package. That container sets up the footer with useDefaultFooter(). Its loadMoreFinish takes a finish text and a no-more text alongside the empty and hasMore flags, and it has a separate loadMoreError(code, message) for failures. Each screen then passes its own strings. Here that means noMoreText and noMoreHint, which the fragment probably has to declare if they don't exist yet, and R.string.no_aq_pic for the error. The other screens need the same import swap and call updates with their own strings.

The hasMore decisions themselves stay the same. If total is bigger than adapter.getCount(), load-more stays on. If total is positive but already reached, it turns off. What changes is that both the error != 0 path and the empty-total path now go through loadMoreError instead of pretending more data exists. On page 1 those paths still set the empty view, so the empty view and the footer error can show together. I need to check that they don't look redundant. Also, Integer.valueOf(total) still throws if the server sends a non-numeric total. That is worth a look, but it isn't part of this task.

A test should check four things. A full page with total above the count leaves load-more enabled. Reaching total shows the no-more text and disables loading. A non-zero error shows the no_aq_pic message through the error state rather than a finish state. An empty first page shows the empty view.